The focus timer does not pick up the focus length, break length and round count saved in settings. Changes made on the settings page should reach the running timer whenever they are saved, so the timer reflects the user's chosen lengths without a restart.

Today the settings repository can sync and write settings, but nothing lets the timer observe them. The settings DAO already exposes a flow of every row, so the simplest route is to map that flow into a small typed value holding focus time, focus rounds and break time. Each time any setting changes, the value is rebuilt from a key-to-value map. I prefer this to a one-off read at startup because the goal is to follow edits live. A key that is missing, or whose stored value will not parse as an integer, becomes null rather than failing. That way a half-written or old store cannot crash the collector, and the timer keeps its own values.

On the consuming side, the theme loader gets a `source` accessor so the timer's collector can reach the repository. The view model gets an `updateTimerSettings` call that sets focus and rest durations only where they are non-null. Rounds pass through but change nothing, because the item holds no round count. The empty `TimerSettingsPanel` stub also goes. The collector that wires these together probably still needs a look. Tests should check that non-numeric or absent keys map to null, that valid numbers parse, and that a new emission follows each settings write.